The shared list renderer in the trips package has drifted away from the rest of the app and no longer builds. It still calls view-model methods and model fields that were renamed, such as status filtering, order selection, cart item ids and favourite actions. It imports the product card from its old package. It also reaches navigation-compose's internal destination content by suppressing visibility errors, which the current compiler rejects. Favourites and the trip-creation order list are meant to render through this renderer, so it has to compile and behave exactly as those screens did inline.

Today ListItemRenderer switches on a kind and draws one row for each kind. The order-filter chips call viewModel.onStatusFilterChange. Tapping an order row calls openOrder, and its checkbox reads selectedOrderIds from a TripDetailUiState cast and calls setOrderSelected. Cart rows pass item.productId. Favourite cards call removeFavorite and addToCart. None of these match the current view models and models, where query, selection and favourite actions go through setQuery, toggleSelectedId, favoriteCheck and cartSync, and the product id sits on item.product. ProductCard has also moved to app.ui.components.

The navigation case is harder. It renders the current back-stack entry by calling ComposeNavigator.Destination.content, which is internal to navigation-compose. That only works because of a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the compiler no longer accepts that. I don't want to copy navigation-compose's host logic. The getter is public on the JVM under its mangled name, so a small Java helper in app.trips can return it as a plain Function4. The caller then invokes it with the animated scope, the entry, currentComposer and 0 as the changed flags. This matches how the order screens already call their lambda holders, with currentComposer and 0. It also lets me remove the suppression, so the rest of the file gets normal visibility checking again. The risk is the mangled name: if navigation-compose changes its module name or the property, the helper breaks. It is one place to fix, though, and not a file-wide blind spot.

The favourites branch has to reproduce FavoritesScreen's old inline card exactly, because that screen now delegates to the renderer with kind 5. The card click opens favorite.product. The favourite toggle calls favoriteCheck with the product id. The quantity callback calls cartSync with cartItemId, the quantity and the product id. cartItemId is probably empty for items not yet in the cart, so cartSync has to cope with that, and I should confirm it does. For the order rows, a tap on the row and a tap on the checkbox now both toggle the same id. The checkbox ignores the boolean it gets and flips the current state, so the two stay in sync. Tapping a row no longer opens the order, which is intended for a selection list. The checked state comes from selectedOrderIdsToAdd on the detail state. I still need to check that the owner passed for this kind really is a TripDetailUiState, because the cast fails at runtime otherwise.

Outside this file, FavoritesScreen and the admin trips tab now call the renderer by index, and the Java helper has to exist in app.trips. Any other screen that builds a ListItemRenderer should be checked for the kind number it passes and the owner it supplies.

Tests should pin down these behaviours. A favourite card forwards the right product id and cart item id to favoriteCheck and cartSync. Tapping an order row or its checkbox toggles exactly one id, and the checkbox reflects selectedOrderIdsToAdd. A chip calls setQuery with its status key. Cart rows report product.id. The navigation branch actually composes the destination's content for the current entry.